In the Weldinair barcode reader, the EC (extension) switch and the extension setting can disagree. The setting flips based on its own previous value rather than the switch position. When the interface is unsupported, the switch stays on even though the extension is off. Both should always agree, for the user's sake.

Right now toggleEcMode checks !settings.isExtension() and treats the call as a toggle of the stored state. It ignores what the user actually did with ecSwitch. If the stored flag and the switch ever drift apart, the two flip in opposite directions. Also, when the interface is neither type A nor type B, the toast shows and the extension is set to false, but the switch is left checked. That visibly contradicts the setting. I'll branch on ecSwitch.isChecked() so the switch position is the source of truth. In the unsupported case I'll also call ecSwitch.setChecked(false). Unchecking still simply sets the extension to false.

The Mscan activity has the same pattern, so onEcToggled there needs the identical fix. One thing to check is whether setChecked(false) re-fires the listener. If it does, the re-entry takes the off branch and sets false again, which is harmless. Tests should cover four cases: checking on type A or B enables the extension; checking on another type shows the toast and leaves both the switch and the setting off; unchecking always disables; and everything works when the stored state starts out of sync.